The single-choice callback interface in the models package is called CityInterface, yet almost none of its implementers have anything to do with cities. Motor, model, furnished, advert-type and subcategory pickers all implement it to receive a selected id and name. The name misleads anyone reading or wiring up a chooser. It should be renamed to describe what it is: a single-choice selection callback. Behaviour must stay exactly the same.

Right now both FilterListAdapter constructors cast the passed-in context to CityInterface and store it in cityListener. The comment warns that a context without the interface throws ClassCastException. The interface has a single method, selectSingleValue(Integer id, String name), with a boxed id so null can be passed. Nothing about it is city-specific, so the fix is purely a rename. I'd rather rename the interface outright than add a second interface or a Kotlin typealias beside it. Two names for one contract would keep the confusion alive, and Java implementers like MotorChooser, ModelChooser, FurnishedChooser and AdvTypeChooser can't use a typealias anyway.

Every import and every implements clause has to move together, along with the adapter's two casts and the type of cityListener. I'm leaving the field name cityListener alone to keep this change small, even though it carries the same misleading word. The RecyclerView FilterAdapter imports the multi-choice interface under an import alias, and that alias needs a look so it stays consistent with the new names. A successful build is the main check. A test should confirm that an adapter built with a context implementing the renamed interface still delivers selectSingleValue calls, including a null id, and that a context without it still fails the cast.